The logo screen's server thread listens on a hard-coded port, 53504, typed directly into the code. The port the device listens on should have one shared definition in the daemon code, so it stays consistent with anything else that depends on it.

Today LogoActivity's server thread does `new ServerSocket(53504)` with a bare literal. If that bind fails, the constructor throws, the outer catch logs it, and the thread ends without serving. Otherwise the socket is stored in serverDaemon and the accept loop runs while ExecServerDaemon holds. Other code that talks to this listener, probably in the daemon package, needs the same number. A literal repeated in several places can drift apart without anyone noticing. The same cleanup is going on elsewhere: TestIOActivity and TalkActivity are dropping their `case 2000` literals for named constants.

I'll give the port a name on DaemonTask, as TCP_DEVICE_LISTEN_PORT, and import it here. DaemonTask is the natural home because the daemon side owns the device listener. A private constant in this activity would not be visible to the other code that needs it. The value must stay 53504, so nothing changes in behaviour, and the comment that names 53504 stays accurate. The other places that use 53504 still need a look so they can switch to the same constant. A test only needs to check that the constant equals 53504 and that the thread binds to it.